The annotation page view, its drawing layer, the ink dialog and the sign screens refer to each other's members by names that no longer agree, so the project does not build cleanly. Every call site should use one consistent set of names for strokes, the drawing bitmap, the pending cross-page-seal flag, page models, listeners and dialog settings, with behaviour left unchanged.

In this view, the routine that crops hand-drawn strokes into an image keeps only strokes with `stroke.finished && stroke.isPen`. It widens the box by half the stroke width, so points (100,200) and (150,260) at width 10 give x 95 to 155. It then copies from `drawView.canvasBitmap`. The cross-page-seal cleanup casts `qfzListener` to `SignPageListener` and clears `activity.hasQfz`. Those members now go by `active`/`smooth`, `bitmap` and `isQfzPending`, so these three spots stop compiling. I am renaming at the call sites, not adding aliases, because aliases would leave two names for one thing. I treat the renames as meaning-preserving, but I still need to check that `active` selects the same strokes `finished` did.

The same sweep reaches the activities: `saveDrawing` becomes `addDrawingItem`, `extractQfz` becomes `createQfzBean`, `clearStrokes`/`undoStroke`/`redoStroke` become `clear`/`undo`/`redo`, `foregroundView` becomes `pageImage`, and `AnnotPageModel` becomes `PageModel`. `SignPageListener` moves to `QfzListener`, which the cast probably relies on. In the second annotation activity, `opacityEnabled` maps to `clearOnConfirm` and `defaultStrokeWidth` to `defaultWidth`, matching the first activity. A test should check the build, an unchanged crop box for a known stroke, and that removing the seal resets the pending flag.